When hosts are configured for delegating front requests, stray whitespace around each host and around the target host is not stripped. Padded entries then fail to match real request hosts. Stored and serialized hosts should be whitespace-free.

Right now the loop over `hosts` calls `StringsKt.trim(iterator.next(), new char[]{})` and throws the result away. Strings are immutable, so nothing happens, and the untouched `hosts` collection goes into `getToDelegateFrontRequestHosts()`. The target-host line does keep its result, but it also passes an empty char array. As far as I can tell, that trims no characters at all. So `frontDelegateTargetHost` keeps its padding as well.

I'll switch both calls to the `CharSequence` overload of `trim`, which strips whitespace, and call `toString()` on the result. The loop will collect the results into a new list, and I'll add that list to the set instead of `hosts`, so the caller's collection is left alone. Because the JSON built afterwards reads from `getToDelegateFrontRequestHosts()`, it will carry the trimmed values too. One edge case: a host that is only whitespace becomes an empty string and still gets stored. Two entries that differ only in padding will collapse to one entry in the set. A test should pass padded hosts and a padded target, then assert on the stored set, the target field and the produced JSON.